The message list adapter no longer compiles against the current common library. It still uses the old single-click extension name and calls the logger through an `instance` accessor. Other screens such as dialogs and activities are being moved to the same API. The adapter should build again and keep its behaviour: debug logging while finding section positions, and a debounced item click that reports the bound item.

Right now the adapter imports `setOnSingleClickLambda` from the common click package and uses it on `holder.itemView` to forward the bound item to `clickListener?.onItemClick`. When no listener is set, the click does nothing. The section lookup loop logs each formatted date against the section through `LogUtils.instance.logDebug`. In the updated library the click extension is `setOnSingleClickListener`, and the other files being updated call `LogUtils.logDebug` directly, with no `instance`. So both call sites here need to move to the new names. I'll use the trailing-lambda form of `setOnSingleClickListener`, which matches how the dialog uses it for its cancel and sure buttons. The activity passes a `ViewClickListener` instead, so the library probably offers both overloads. I should confirm the lambda overload exists.

The behaviour stays the same. The position lookup still returns the first index whose title matches the section. The click still reports a possibly null item. I won't touch `ImageLoader` calls here without checking them, even though other files drop `.instance` for it. A build plus a quick tap on a list item should show the callback still fires once per debounced click.